Every method in the converter handler class opens with three locals it never uses: a StringBuffer named sql, and two ints, LineCount and ReturnStatus. This applies to Convert and to each private step, such as prepareDataToBeSent, callOnlyOfficeAPI and computeSourceFileUrl. The leftovers make the conversion logic harder to read. They suggest SQL or status tracking that does not exist, and they produce unused-variable warnings that bury real ones. The wanted result is that these dead declarations are gone and the class behaves exactly as it does now.

Convert, prepareDataToBeSent, callOnlyOfficeAPI, extractCleanedOutputFile, computeResultingFileUrl, storeResultInAFile, computeSourceFileExtension and computeSourceFileUrl all begin the same way. Each declares a StringBuffer sql, an int LineCount and an int ReturnStatus, then enters its try block. Inside that block the work goes through instance fields such as ERROR, RESPONSE and SOURCFILEURL, and through helpers like OnlyOfficeTools.computeUrl. The step methods return the literal 0 on success. None of the three locals seems to be read or written after it is declared. They look like a stock method preamble that was never trimmed.

The fix is to delete the three declarations from every method and leave everything else alone. I also considered putting ReturnStatus to use, for example by having the step methods return it instead of a literal. That would be a behaviour change dressed up as cleanup. The step methods already signal failure through the ERROR flag, which most of the steps check first, so a second status channel would only add confusion. I am only deleting code.

Before deleting anything I need to be sure each name is truly unused within its own method. I will search each method body for sql, LineCount and ReturnStatus. That includes the catch blocks, which I can see only partly, because a catch that logs sql or returns ReturnStatus would stop compiling once the local is gone. A method-local declaration has no effect outside its method, so callers are untouched. I also need to confirm that no field of the same name is being shadowed in a way that changes which variable a later reference binds to. If ReturnStatus or LineCount turns out to be a field that some method body still uses, deleting the local would quietly redirect that reference to the field, and I need to rule that out.

Nothing outside these method headers has to change. There is no new behaviour to test. The useful check is that the class compiles cleanly and that the existing conversion tests still pass. Those tests should cover a successful conversion, where OUTPUT is set and ERROR is false. They should also cover the case where one step sets ERROR and the steps after it are skipped. Matching results before and after the cleanup show that the deletion was purely cosmetic.